The scan-code check for packages lives in its own file as an extension on PackagesTypeViewModel, but the project does not build. The extension is private to that file and reaches into view-model state the extension cannot access. I want the code to compile again and the check to be callable from the view model and from module tests. Its behaviour must not change.

Today scanCodeCheck is a private top-level extension on PackagesTypeViewModel, so nothing outside its own file can call it. Its body reads members that are private in the view model: packagesAlreadyUsed, jsonAsCodeData, codePackageAlreadyUsedData, codeValidData, sideEffectChannel and isReadingInJobRelatedProductsUseCase. An extension in another file cannot see those. Two calls also use named arguments that probably no longer match the real parameter names. I expect isCodeAlreadyUsedByOtherPackage to take `packages` and the job-products use case to take `reading`, but I still need to check both declarations. I'll make the extension and those members internal rather than public. That keeps them inside the module while the view model and tests can still reach them, and the public LiveData/Flow views stay as they are.

The order of the checks must stay: JSON code first, then a code already used by another package, then a job product code. Valid is posted only when all three pass. Tests should pin that order: a JSON code must never reach the used-package check, and each rejection must stop further checks. The call to createEmptyPackageUseCase also needs adapting to its new signature.